InjectableDialogFragment, like its sibling injectable fragment bases, reaches its dependency-injection machinery through opaque, meaningless names. It implements kb.b_2, stores hb.g_2.a_2 and hb.e_2 fields, and calls d(), gb.a_2.b and kb.c_2.a. Nobody reading the class can tell it is a Hilt fragment base, or what each call is for. The class should express the same behaviour through the real Hilt fragment APIs under their real names: component manager, context wrapper, view-model factory and precondition check. It should read consistently with the other fragment bases being updated alongside it, and nothing should change at runtime.

Right now InjectableDialogFragment implements kb.b_2 and overrides its d() method. That method lazily creates an hb.e_2 through double-checked locking on the volatile componentManager field guarded by componentLock, then delegates d() to it. The fragment wraps super.getContext() in an hb.g_2.a_2, and wraps each layout inflater in a fresh one. getDefaultViewModelProviderFactory goes through gb.a_2.b. onAttach checks with kb.c_2.a that any existing wrapper resolves, via hb.e_2.b, to the same activity, failing with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That message, plus the overall shape, tells me these are Hilt's GeneratedComponentManager, FragmentComponentManager, its context-wrapper factory, DefaultViewModelFactories and Preconditions. They just sit behind names nobody can read.

The goal is to name them as what they are. The class will implement GeneratedComponentManager and override generatedComponent(). The lazy field will hold a FragmentComponentManager. componentContext will be typed as a plain ContextWrapper, filled from FragmentComponentManager.createContextWrapper rather than by constructing the wrapper type directly. That way I depend on the public factory and not on an internal nested class. The same factory covers the inflater overload. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and its message stays word for word.

I keep the double-checked locking exactly as it is: the volatile field, the lock object and the re-check inside synchronized. Only the types change. I also leave componentContextReady and the eb.a_2.a call alone. What that call decides is unclear from here, and renaming it is outside this change. The same goes for the androidx.lifecycle.q0_2.b_2 return type of getDefaultViewModelProviderFactory. It probably ought to become ViewModelProvider.Factory, as one sibling already has, but that needs a separate look to confirm the override still matches.

This has to move in lockstep with InjectableFragment, InjectableListFragment and HiltFragmentBase, which get the same rewrite, so the bases stay uniform. Anything else that calls d() on these fragments, or casts to kb.b_2, will need updating to generatedComponent() and GeneratedComponentManager; I still need to search the project for those. The class comment says the subclass must be a VoiceFragment because injection casts to it. That cast lives in the generated component, so this change doesn't touch it, but the constraint still holds.

A test should pin down the behaviour that must not drift. Calling generatedComponent() twice, including from two threads, returns the same component from a single FragmentComponentManager. Attaching to a second, different activity fails with the exact retained-fragment message, while attaching again to the same activity passes. The inflater from onGetLayoutInflater carries a context that wraps the fragment. A ViewModel requested through the default factory comes from the Hilt factory.